The roadshow subject list screen and several sibling screens still use the old SmartRefreshLayout package. Every call into it goes through one-letter types and methods such as a, a_, n, o, m and v, and overloaded registrations need casts to choose a listener. Nobody can read what these screens do on refresh, load-more, errors or empty pages. The project is moving to the current SmartRefreshLayout API. Each screen should keep its refresh and paging behaviour exactly, but be written against the new package with readable calls, so it builds after the move and can be maintained.

Right now RoadshowSubjectListActivity implements two interfaces from the old refresh package, b and d, next to ThemeRoadshowView. In initViews it hands the layout a RefreshHeaderView through a, then calls a((d) this) and a((b) this). The casts are there only to choose between overloads. The refresh callback is a_(h), which calls v(false) on the layout and then presenter.refresh(). The load-more callback is a(h), which calls presenter.loadMore(). The result handlers call n() and o() to stop the indicators, and m(true) when a later page comes back null or empty. All of these names are unclear, and together they make the screen hard to follow.

The project is switching to the com.scwang.smart.refresh.layout package. Once the old package is gone, this file no longer compiles. The fix is the direct mapping. The imports become SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the new package. The class implements the two named listener interfaces. The header goes through setRefreshHeader, and the registrations go through setOnRefreshListener and setOnLoadMoreListener. Because those are separately named methods, the casts go away. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The finishing calls become finishRefresh and finishLoadMore. The no-more-data calls become setNoMoreData(false) in onRefresh and setNoMoreData(true) on an empty later page.

I considered a small wrapper that adapts the new listeners to the old callback names, so that less of each screen changes. That would keep the confusing names alive and add a layer that does nothing. Every affected screen follows the same pattern, so a straight rewrite is simpler and easier to check side by side. RoadshowSummaryActivity, RoadshowWatchHistoryFragment, ManagerDetailMoreFundActivity and other screens get the same treatment.

The reload click handler on the StateViewHelper calls the refresh callback directly with mLayoutRefresh. That keeps working because SmartRefreshLayout is a RefreshLayout. It now reads as onRefresh(mLayoutRefresh). The null guards on mLayoutRefresh stay where they are. The error path still finishes both refresh and load-more and shows the error view only when presenter.getPage() is 1. The first-page path still finishes only the refresh, and the later-page path still finishes only load-more. The scroll listener given to scrollView is a ManagerDetailView, and its override here becomes onScrollChanged. That interface probably declares the method under that name, so I need to confirm the declaration matches, otherwise the @Override breaks. The comment about the empty page still mentions m(true), which is slightly stale but harmless.

Other things need a look too. The build dependency has to point at the new artifacts. RefreshHeaderView has to implement the new header interface so that setRefreshHeader accepts it. Any layout XML that names the old SmartRefreshLayout class by its full package has to be updated, or inflation will fail at runtime rather than at compile time. Each remaining use of the old package should be found and moved over, so that no screen mixes the two APIs.

A test should pin down the behaviour that has to survive. A refresh clears the no-more-data state before asking the presenter for page one. An empty or null later page sets no-more-data and adds no rows, while a non-empty page appends items. An error finishes both indicators and switches to the error view only on page one, keeping already-loaded rows on later pages. Tapping reload goes through the same refresh path.